In the live chat screen, side effects currently run straight from composition. The resend bottom sheet's show() is launched on every recomposition of its content while the flag is set. The error snackbar and the scroll-to-latest are launched from inside the message list's content on every recomposition. As a result, one error can queue the same snackbar more than once, and the sheet is re-shown repeatedly. Each error should appear once, each time the resend flag becomes set should open the sheet once, and a new message should still scroll the list to the latest.

Right now LiveChatSheetContent calls showBottomSheet(scope, state) in the body of the composable. Every recomposition while the resend flag is set launches another show(). LiveChatThreads is similar. Inside the list content lambda it does coroutineScope.launch { showErrorAndScrollToLatest(...) }, using a scope that is threaded down from LiveChatModalBottomSheetLayout through LiveChatSheetContent and LiveChatContent. Recomposition happens for many reasons: typing indicators, list state, state updates. So each pass starts another coroutine. showSnackbar suspends until the snackbar is dismissed or times out, and the error is only reset after that. Until then, every recomposition queues another snackbar for the same error.

The root cause is that these are side effects run from composition instead of being tied to the composition lifecycle. I'll move them into LaunchedEffect. For the sheet, LaunchedEffect(Unit) is enough. The sheet content is only composed while the flag is set, so the effect runs once each time the flag becomes set, and leaves composition when the flag is cleared by the Hidden check in confirmValueChange. Inside the effect I still call showBottomSheet with the remembered scope, which keeps the existing helper as it is.

For the thread, I'll hoist the effect out of the list's content lambda and key it on state.statusError and state.messages.size. Keying on the error alone would stop the scroll-to-latest when new messages arrive. Keying on the size covers that, and the new key cancels any running invocation, so a snackbar won't be queued twice. One edge case: a new message can arrive while an error snackbar is showing. That cancels the effect before the error is reset, and it restarts with the same error still set. The snackbar then shows again rather than stacking, which is acceptable but worth keeping in mind.

With the launch gone, LiveChatThreads no longer needs the CoroutineScope parameter. I'll remove it from LiveChatThreads, LiveChatContent and the LiveChatSheetContent class, and from the constructor call in LiveChatModalBottomSheetLayout. The CoroutineScope import in the sheet content class goes, and LaunchedEffect gets imported here. The comment in LiveChatSheetContent about what LiveChatContent receives needs updating too. Any other callers of LiveChatThreads or LiveChatContent probably need a look as well.

A Compose UI test should check three things. First, setting statusError and then forcing unrelated recompositions shows exactly one snackbar. Second, adding a message scrolls the list to the latest item. Third, setting the resend flag calls show() once, and Cancel hides the sheet and clears the flag without reopening it.